Sharing to the WeChat game line can fail while the shared image is being saved or the share page is being opened, for example when the image entry has no bitmap or when the extra JSON lacks an expected key. When that happens, the error is only logged and the caller gets no callback, so the game waits forever. The caller should get a failure result instead. The file stream should also be closed even when writing fails.

In the wxgameline branch of share, the try block does several things. It writes the bitmap from imageDataMap to a file, builds the share_img.html URL from the WECHAT_APP_ID config and reqInfo.extraJson, and calls MSDKWebView.openUrl. Any exception lands in a catch that only calls MSDKLog.e, so observerID never gets a result. A null bitmap for imagePath fails there, and so probably does extraJson without a gameextra key. The compress call can also throw before fos.close(), which leaves the stream open.

I keep the single outer catch and have it call IT.onPluginRetCallback with a new MSDKRet(methodID, 9999, -1, ...) whose message includes e.getMessage(). I could add separate checks for the null bitmap and the missing key, but one catch covers every step and any failure I haven't thought of. Around compress and flush I add a try/finally so the stream is always closed. The comment about the null-bitmap case should now say the error is reported to the observer. The success path stays as it is. A test should share type 10010 with an image and extraJson that has no gameextra key, and check that observer 201 gets retCode 9999. It should also keep the existing assertion that the page opens when gameextra is present.